The single-comic reader hard-codes its magic values inline: analytics event names, last-page asset file names, the phone page size, and the store package id. Many of the same strings are repeated in the application class, the splash screen and the resource-copy task, so they can drift apart without anyone noticing. The analytics helper's name is misspelled, and the local names for the phone file-name variants are confusing. I want every consumer to read these values from one shared place, with clearer names. Event names, file names, coordinates and store behavior must stay exactly as they are.

Today the reader activity builds the last page from string literals. It uses "last_page_bkg.jpg", "open_store_balloon.jpg", "open_store_balloon.png" and the three share-icon png names. For phone packages it prefixes each with "phone_" and, except for the background name, stores the result in uppercase locals ending in _PHONE. Analytics calls pass raw strings like "GenericShareClick", "DoubleTapEvent", "FacebookShareClick" and "TwitterShareClick" to a helper spelled trackAnalitycsEvent. The store intents pass "co.ralbedex.reader" directly. The phone page size 800 by 600 appears as literals in the PageInfo constructor and again in the two coordinate-scaling helpers.

The same file names are repeated in the application class and the copy task. The broadcast action and preference keys are also literals in several places. That is the real problem. A rename in one spot breaks the file-exists checks in another, and the reader then quietly drops a share balloon or falls back to the jpg store balloon. I'll point all of these at the shared constants class. Tablet names go in a landscapeTablet group, phone values in a portraitPhone group, and event names in analytics.actions. The store package id belongs with the SDK constants, because other SDK code probably opens the same store listing. I'll rename the helper to trackAnalyticsEvent and update every caller.

In this file I'll keep building phone names as "phone_" plus the tablet constant, not switching to the portraitPhone file-name constants. The existing comment documents that prefix rule, and the code stays short. I'll turn the uppercase locals into camelCase. They are reassigned, so constant-style names are misleading, and the separate _PHONE copies go away. I'll also rename draggableShareBalloonY to shareBalloonsY, since nothing about it is draggable. It is just the shared row Y of 957.

There are three constraints to watch. First, the portraitPhone background, balloon and share-icon file-name constants used by the other files must equal exactly "phone_" plus their tablet names. If they don't, the copy task writes one file and the reader looks for another. Second, the analytics constant values should keep the old strings, even where the constant name differs, such as FACEBOOK_SHARE_ICON_CLICK. Otherwise existing event reports split. Third, the SDK store package constant still needs a look to confirm it is "co.ralbedex.reader".

The scaling helpers need care. They multiply an int by 600 or 800 before dividing by 1024 or 768, and the truncation is documented: 867 gives 508, and 201 gives 209. The width and height constants should be integer-typed so these helpers return the same values as now. PageInfo takes floats, so an int constant widens there without trouble. The tablet size of 768 by 1024 and the divisors stay as literals for now, as do the balloon coordinates and the zoom ratio. The jpg fallback for the store balloon stays unchecked, so that balloon is always added, and missing share-icon files still leave their balloons null.

A test should pin down four things. First, for both package types the five share and store file names resolve to the same strings as before. Second, the new png is preferred only when it exists on disk. Third, getPhonePackageTypeBalloonCoordinateOnXAxis(201) returns 209, and the Y helper returns 508 for 867. Fourth, each tracked event passes the same name string as before.